Several sensor screens (the level, the distance measure and the compass) each repeat the same block in onResume to look up default sensors and register at the UI rate. The setup should be written once, so the screens cannot drift apart.

Right now HorizontalActivity's onResume asks sensorManager for the default TYPE_ACCELEROMETER sensor and, if the phone has one, registers itself with SENSOR_DELAY_UI. DistanceActivity does exactly the same. CompassActivity loops over the accelerometer and the magnetic field sensor with the same lookup and registration. Three copies of the same few lines invite drift, for example one screen quietly picking a different delay. I'll add a SensorManager extension, listen, in the custom package. It takes the listener and a vararg of sensor types, and for each type registers at the UI rate only when getDefaultSensor returns a sensor. Here onResume becomes a single call, with a new import for listen.

A plain helper function in a base class would not work, since these activities don't share one base: HorizontalActivity extends BaseActivity and DistanceActivity extends CameraPreviewActivity. An extension on SensorManager fits every caller. Behaviour must stay the same: a missing sensor is skipped silently, and a compass without a magnetometer still gets accelerometer events. onPause is left as it is. A test should check that each available type is registered at SENSOR_DELAY_UI and that an absent type is skipped without failing.